Several dialog-building methods in DialogHelper build a throwaway LinearLayout next to the dialog's image: they create it, give it wrap-content layout parameters and center gravity, and then never use it again. The six places are the draw, lose-medal, medal, replay, menu and warning dialogs. Each one allocates a view that never reaches the screen, and anyone reading the code is led to think the layout affects how the image is placed. I want this dead view setup gone, while the dialogs look and behave exactly as they do now.

Right now each of these dialog methods finds the `R.id.image` ImageView in the alert, makes it visible and sets its drawable. The drawables are draw, lose_medal, one of the medal images such as medal_7, replay, menu and warning. Each method then creates a local `LinearLayout ly` from `activity` and gives it `LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` and `Gravity.CENTER`. After that it converts a dip size with `TypedValue.applyDimension` into `width` and `height`: 80 dip in the draw and medal paths, 50 dip in the replay, menu and warning paths. Those two values size the image.

The problem is that `ly` looks like leftover scaffolding. It is never inflated into the dialog, and as far as I can tell nothing adds it as a parent of the ImageView or reads it afterwards. The ImageView is already inside the dialog's layout, so a new, detached LinearLayout with its own params and gravity cannot change where the image sits. Before I delete anything I still need to read the rest of each method and confirm that `ly` is never referenced later. That means no `ly.addView(...)`, no `setView(ly)` and no passing it into a helper. If any of the six does use it, that one has to stay, or the wiring needs a rethink.

I'm choosing to delete the three statements in each method outright. One alternative would be to actually use the layout, by wrapping the image in it to center it. That would change the dialogs' visual structure, and nobody has asked for that; the centering, where it exists, comes from the dialog's own layout resource. Another option would be to pull the repeated image-sizing code into a shared helper. That is a bigger refactor and is separate from removing dead objects, so I'll leave the `width`/`height` computation and whatever follows it exactly as it is.

There are a few edge cases to watch. The medal path sets its drawable inside an if/else chain, and the `ly` creation comes after that chain, so removing it does not affect which medal is chosen. The lose-medal and medal paths sit inside nested blocks. I need to check that deleting `ly` there leaves no name shadowing or brace mismatch, and that no other local in the same scope relied on the name. Indentation is mixed tabs and spaces in these blocks, and I'll keep the surrounding lines untouched so the diff stays readable.

Outside these blocks, the `LinearLayout`, `LayoutParams` and `Gravity` imports might now be unused in this file. I still need to check whether other code in DialogHelper references them. If nothing does, I'll drop the imports so they don't trigger warnings. Which `LayoutParams` class is imported also deserves a quick look, in case it is used somewhere else for the image sizing. No other files should need changes.

For verification, a test or manual check should open each of the six dialogs and confirm three things: the image is visible, it shows the expected drawable, and it is still sized to 80 or 50 dip as before. The medal dialog should be checked across its branches so that each medal resource still appears. A screenshot comparison before and after would pin down that the layout is unchanged, which is the main promise of this cleanup.